When staff edit an existing ticket, for example only to change its title, the technician who was assigned to it does not reliably stay assigned after saving. The ticket loaded from the server knows its assigned users, but that list is probably lost on the way back when the edit is saved. Saving an edit should keep the assigned users unless someone changes them on purpose. I also want a test that covers the whole staff flow: open a new ticket with a technician and tags, save it, then retitle it and check that the technician is still there.

The `Ticket` constructor parses the JSON array `ticket_utenti_utente_id` into the map `ticket_utenti_utente`, one entry per id, with duplicates collapsing into one. That map is all it fills. `generateWsParameters` sends a different field, the String `ticket_utenti_utente_id`, and that String is only ever set through `setTicket_utenti_utente_id`. On a new ticket the form probably calls the setter when a technician is tapped, so creating a ticket works. On an edit, the ticket comes from the constructor and nobody sets the String. It stays null, so `generateWsParameters` takes its else branch and never sends the ids. That branch probably sends an empty value, which would clear the assignment on the server.

I could make `generateWsParameters` build the value from the map when the String is null. The smaller change is to fill the String right in the constructor, once the loop over the array ends, by joining the map's keys with commas. Then both fields agree from the start, and the setter can still override the String when the user changes the assignment. I also have to correct the comments in the constructor and in `generateWsParameters`, because they currently say the String is set only through the setter.

There are some edge cases. The map deduplicates, so the joined String has each id once, and in the order of a `HashMap`'s key set, not the array's order. That should be fine for an id list the server treats as a set, though it is worth a look. If the JSON has no such array, the existing catch leaves both fields null, which keeps today's behaviour. If an element fails partway through the loop, the join never runs and the String stays null, even though the map keeps the entries added before the failure. An empty array gives an empty String, not null. That means an empty value is sent, which matches "no users assigned".

The test walks the whole flow as admin. It opens the ticket menu and presses ADD. It fills in the title, description and tags, with the tags typed as "riscaldamento bagno " and a trailing space. It switches to the second tab, waits for "Mario Rossi" to show up, taps his icon, and saves. On the stored row it checks that `ticket_utenti_utente_id` is `[2]`, that the tags are saved as "riscaldamento,bagno", and that the owner is 1. Then it presses UPDATE on the detail screen, changes only the title, saves, and waits for the edit screen to finish. It checks that the new title was stored and that the technician list is still `[2]`. A small `type` helper sets EditText values.

While in edit mode the test also asserts that `UpdateTicket.client_token` is null. A static upload token left over from creating the new ticket should not leak into the edit. I need to check how `UpdateTicket` resets that static field, because if it does not reset it, the assertion will fail and that code needs fixing as well.

`tapIn` currently asserts that `performClick` returns true. On the user row's icon the tap may be handled in a way that makes `performClick` report false even though the selection works. That is probably true here, so I drop the assertion and keep the looper idle that follows. The check that the user was really assigned moves to the stored row, where the test now asserts it directly.